The test that books a cabin upgrade with a voucher does not behave well after the user confirms the order. The plane-loading dialog loops its cloud animation for ever, so the host's animation runner spins on it in every later idle. The check then falls back on polling with sleeps until the cabin changes. The test should run the confirm step cleanly, let the order's answer arrive deterministically, and then check the upgrade and the voucher use directly.

Right now the test clicks tv_confirm in the dialog, then loops up to 200 times with a 50 ms sleep, waiting for the ticket's cabin name to become "Business" before asserting. After the click, the order shows DialogPlaneLoading, whose clouds animate endlessly. Under Robolectric's default, where animations are run by the host's own runner, that infinite animation is probably picked up again on every idle, so waiting for the order to finish turns into busy spinning. Sleeping masks this instead of fixing it.

I'll turn on ShadowView.setUseRealViewAnimations(true) only around the confirm click and a next(book) call. That way the clouds are drawn the way a phone draws them, and next lets the order's answer land, close the loading and open the result page. A finally block resets the flag to false so later tests are not affected. After that I can read Trips.ticket(member, ticket) once and assert "Business", keeping the voucher check that Coupons.usable returns null.